The customer adapter calls the utility library through one-letter method names, `StringUtils.a` and `SPUtils.c().b(...)`. These are unreadable and out of step with the named utility API that the other customer-association screens are moving to. The adapter should use the library's descriptive method names, with unchanged behaviour.

Right now `onBindContentViewHolder` guards the Picasso avatar load with `!StringUtils.a(...)` on the head image. The click handler stores the chosen customer's id and name with `SPUtils.c().b("selectCustoerID", ...)` and `b("selectCustoerName", ...)`. From how they're used, `a` is an emptiness check and `c().b` is the singleton's put. The screens that read these keys back are switching to `SPUtils.getInstance().getString`, so I'll write with `getInstance().put` under the same key strings, misspelling included. If a key changed, the readers would get nothing back.

I'm only renaming calls here and won't touch the recycled-view avatar behaviour the comment describes. If the empty-image check skips the load, the old picture stays, and that remains as it is. The rest of the file, and any other caller of the short names, still needs a look. A test should pin two things. An empty head image must not trigger a load. A click must leave the id and name readable under exactly those keys.